The knowledge play list item binding exposes its views under names that no longer match how the rest of the app refers to them. Code that works with a play list row expects the cover image, selection icon, selection container, size text and title text as `ivCover`, `ivSelect`, `layoutSelect`, `tvFileSize` and `tvBookTitle`. The binding still calls them `classCover`, `selectStatusIcon`, `selectStatusLayout`, `programAllTime` and `programTitle`, so code written against the expected names does not build. Each view should be reachable under its expected name and still point to the same view.

`KnowledgePlayItemBinding` calls `mapBindings` with 9 slots and casts each slot into a field. The cover image comes from slot 4, the selection icon from slot 3, the selection container from slot 2, and two text views from slots 7 and 6. The static block maps `ll_select_status` to 2 and `iv_select_status` to 3, and its comment ties `iv_class_cover` to slot 4. The mechanics are right. What is wrong is the names: the fields follow an older naming scheme, while the code around them uses the role-based names. Other binding classes are being moved to role-based names at the same time, so this one should follow.

I could leave the fields alone and rewrite every call site, or add alias fields beside the old ones. Aliases would give each view two public handles, and the rest of the code has already settled on the new names. So I rename the five fields in place and keep every slot index and cast type exactly as it is. `playListLayout`, `className`, `programPlayTimeScale` and the private `rootLayout` keep their names. The comment in the static block names `classCover` as the field read from `bindings[4]`, so it has to say `ivCover` instead, or it points at a field that no longer exists.

The risk is swapping indexes while renaming. The selection icon and its container sit next to each other at slots 3 and 2, and the title and size texts sit at slots 6 and 7. Those pairs are easy to cross. Anything that still uses the old names will stop compiling, so I still need to search for remaining references. A test should inflate the item layout and check that each renamed field is non-null, has the right view type, and carries the id its slot implies, for example `ivSelect` having `iv_select_status` and `layoutSelect` having `ll_select_status`.